The random chat message class's `DIFF_CALLBACK` does not implement the two methods that `DiffUtil.ItemCallback` requires. It does not build, so the chat room list cannot diff updates. Two messages should be the same item when their message index matches, and have the same contents when they are equal.

Right now `DIFF_CALLBACK` declares two methods with unclear names, `a` and `b`, and marks both `@Override`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as abstract. Neither `a` nor `b` matches them, so `@Override` is rejected and the anonymous class leaves the real methods unimplemented. Dropping `@Override` would not help, because the abstract methods would still be missing. The fix is to give the existing bodies the proper names. The comments show the mapping. `a` compares all fields through `equals`, so it becomes `areContentsTheSame`. `b` compares only `messageIdx`, so it becomes `areItemsTheSame`. Swapping them would make every edited message look like a new row.

Related code needs the same treatment. `getMessages` should return a typed `LiveData<List<RandomChatMessage>>`, and the DAO implementation's insertion adapter still needs a look. A test should show that a message with the same index but different text counts as the same item with changed contents. Different indexes should count as different items.